The networking code talks to its HTTP client through classes and methods with opaque one- or two-letter names. Examples are a request type `w`, a response type `aa`, a listener `t` with callbacks `a()`, `a(int, Exception)`, `a(int, aa)` and `b()`, and accessors like `c()`. The image picker's item type has the same problem, with its path in a field `b`. Nobody can tell what the image upload does without guessing. I want the image upload, the file uploader, the shared response callback and the base HTTP service to use the libraries' real, descriptive API. Behaviour must not change.

Today `uploadImages` works like this:
- It builds the URL by appending `filecount=<n>&type=<type>` to the caller's URL, which must already end in `?` or `&`.
- It creates a POST request through `s.a(requestUrl, y.POST)` and sets an `Authorization` header holding the JSON of a `HeaderParam` with the session token.
- It attaches each image as a file part named `file-0`, `file-1` and so on, built from `new File(imageItem.b)`.
- It logs `request.c()` and enqueues with `s.b().a(1, request, new t<String>() {...})`.
- On success it parses `resp.c()` into `ImageIdInfo` and passes the callback one string per returned id. On failure it logs, calls `callback.onError()` and shows a toast.

The logic is fine. The problem is that almost every call site is unreadable. You have to remember that `a()` is start, `b()` is finish, and that `c()` means the URL on a request but the body on a response.

The same HTTP library exposes a named API: `NoHttp.createStringRequest`, `RequestMethod.POST`, `addHeader`, `add(name, FileBinary)`, `url()`, `Response.get()`, and an `OnResponseListener` with `onStart`, `onSucceed`, `onFailed` and `onFinish`. The picker has an `ImageItem` with a `path` field. I'll call those directly rather than add a thin wrapper of my own. A wrapper would leave two vocabularies for the same calls and still need every opaque name behind it. Because of that, `pendingImages` and the `uploadImages` parameter become `ArrayList<ImageItem>`.

This can't be done in just this class:
- `ResponseCallback` implements the listener interface, so its four overrides have to move to the new callback names. Its dialog-cancel call becomes `request.cancel(true)`, and `handleResponse` reads the body with `get()`.
- `HttpService.execute` takes the method enum, so its signature changes to `RequestMethod`, and its header helpers switch to `addHeader`.
- `FileUploader` both calls `execute` and builds its own multipart request, so it has to follow.
- Whoever passes image lists into `uploadImages` will need the new element type. Those callers still need a look.

The failure callback's signature differs from the old one. It now also receives the URL, a tag, the response code and the network time. I'll keep using only the exception so the logging, `onError()` and toast behave as before.

The request id stays `1` and the part names stay `file-<index>`. The Authorization header keeps the same JSON payload.

One point I want to check rather than assume is the queue. The old code obtained its queue through `s.b()`. I'm replacing that with `NoHttp.newRequestQueue()`, which probably creates a fresh queue on every call rather than returning a shared one. That's harmless for correctness, but each upload may then start its own dispatcher threads, so I should see whether the project already holds a shared queue to reuse.

A test should pin down:
- the exact URL for two images of type "1": the input URL followed by `filecount=2&type=1`;
- the `Authorization` header contents;
- parts named `file-0` and `file-1`, in list order, pointing at each item's `path`;
- that a successful response body with ids yields one `type=...&id=...` string per id;
- that a failure reaches `onError`.

For `ResponseCallback`, a test should check that an empty body still fails with `DATA.001` and `AppConstants.errorTextFirst`.